The home screen's module adapter no longer builds against the rest of the project. It points several home binders at the old binder package even though those binders are now in the current one. It calls binder entry points and a context accessor that don't match what the binders and the list library provide, and it wires load-more through helpers the project doesn't have. Please bring the adapter in line with the project's real binder classes and the list library's module API, so the home screen compiles and renders each module again. Keep the behaviour per assembly code exactly as it is now.

The adapter extends BaseMultiItemQuickAdapter over ModuleTemplateChildBean and implements LoadMoreModule. In its convert step it switches on getAssemblyCode() and hands the holder and item to one binder per code. Every call goes through A() with a bind or bindAlt method on the binder's Companion. Load-more is supplied by createLoadMoreModule(BaseListAdapter), which delegates to LoadMoreModuleFactory. None of that lines up with the surrounding code. The list library's LoadMoreModule expects addLoadMoreModule taking a BaseQuickAdapter<?, ?>. The adapter's context comes from getContext(). The binder companions expose setItem, or in a few cases a differently named entry, not bind/bindAlt. The other screens being adjusted in the same pass, such as the getListAdapter to getAdapter renames, point to the same cause: names here drifted from the real base classes.

The imports are the first thing to fix. HomeActiveLive, BacklogMonth, BacklogToday, CommonBig, KingKong, MaskRank, Qywx, Referral, StoreCheck, StoreDrainage, SunRank, TaskBirthday, TaskCoupon and TaskToday should come from the binder package. The rest, including Wallet, Examine, NurseKit, Douyin, TaskAwake, TakeFresh and the performance and contrast binders, stay in binder_old. I'll still confirm each one compiles.

Renaming every call to one uniform method is not an option, because the binders don't share a single entry name. Most take setItem(context, holder, item). HomeCommonSmallBinder, HomeKingKongBinder, HomeCommonContrastSmallBinder and HomeCommonContrastBigBinder use createView. HomeTaskTodayBinder uses createItemView. HomeTakeFreshBinder uses createTakeFreshItem. I could add bind aliases to each binder instead, but that would spread adapter-specific shims across many files. Calling each binder's own entry point keeps the binders untouched. Every call passes getContext(), holder and item, in that order.

For load-more, the factory indirection adds nothing. I'll build the module directly with new BaseLoadMoreModule(baseQuickAdapter) on the adapter passed in, and drop the BaseListAdapter and LoadMoreModuleFactory imports. I'll also declare DraggableModule so the library attaches drag support to this adapter. Whether anything actually reorders home modules through it still needs a look, but the interface is harmless if unused.

The switch has behaviour that must not move. Paired codes still fall through to one binder: SRHY00015 with SRHYQYJL00057, YHQHY00016 with YHQHYQYJL00058, HFCJ00017 with HFCJQYJL00053, YYHD00013 with YYHDQYJL00055, HYHF00012 with HYHFQYJL00054, HYHX00014 with HYHXQYJL00056, and MDNX0009 with MDNXQYJL00059. GZT00018 and HDZB00063 stay guarded by RoleChecks.INSTANCE.isTestUser(), so test users get the bare row with nothing bound. Codes with no case still bind nothing and keep the plain item_home layout. The @SuppressLint annotation and the single registered item type stay as they are.

A test should show that a list with a few representative codes binds through this adapter without errors. It should also show that the paired variants render the same as their primary code. For a test user, GZT00018 and HDZB00063 should keep their row but bind nothing, and for other users they should bind. An unknown code should leave the row bare. Finally, the load-more module the adapter provides should be attached to this adapter, so paging on the home list still reaches the footer states.